The hardware security key generator has its own copy of the key edit view state. That copy differs from the shared one only in how a few commands are delivered: the key pair, the generating state and the key's data should reach the view once, while the save, the import and the delete should replay to a view that attaches again. That is the reverse of the regular key editor. Keeping two near-identical view states means every new command or fix has to be made twice. I want one view state to serve both screens, with each keeping its current delivery behaviour.

Today KeyEditViewState gives every command a fixed strategy. ShowKeyPairCommand, ShowGeneratingCommand and ShowKeyDataCommand use AddToEndSingleStrategy, so their last call replays to a view that attaches again. ShowSavedKeyCommand, SetKeyImportedCommand and ShowKeyDeletedCommand use OneExecutionStateStrategy, so they fire once. The provider for GenerateWebAuthnKeyPresenter builds a separate WebAuthnKeyEditViewState. That class is probably a copy of this one with exactly these six strategies flipped. Everything else, including messages and the pick of a key, should behave the same on both screens.

The only real difference between the two screens is that choice, so I want to fold it into the shared class as a constructor argument instead of keeping a second copy. The command classes are inner, non-static classes. That means their constructors can read a final field on the outer instance directly. One small static helper can turn a boolean into either OneExecutionStateStrategy or AddToEndSingleStrategy. The three "show" commands then pass the flag as is, and the save, import and delete commands pass its negation. A subclass would have to override every method that creates one of these commands just to swap a class literal, which is the duplication I want to remove. I also keep a no-argument constructor that delegates with false, so existing providers and callers of the regular editor keep today's behaviour unchanged.

Ordering is the edge case to think about. The field is final and is set in the constructor, before any view method can create a command, so every command sees the right value. Because each strategy is chosen when the command is built, a single view state never mixes the two modes. Commands other than these six keep their current strategies. I am only touching these six, and the class documentation needs a sentence explaining the security-key variant.

Outside this file, the GenerateWebAuthnKeyPresenter view state provider has to build KeyEditViewState(true) and import it from the contracts package in place of the old class. After that, WebAuthnKeyEditViewState should be deleted. I still need to search the project for any other references to it, such as other providers, tests or fragments that cast to it, and move them over as well. I should also confirm that no provider for the regular editor passes true by mistake.

A test should build both variants, apply each of the six commands, and then attach a mock view, detach it and attach it again. For the default variant, the key pair, generating state and key data should replay, and the saved, imported and deleted calls should not. For the security-key variant, the results should be reversed. A quick check that an unaffected command such as showKeyInfo behaves identically in both variants would also guard against the flag leaking into the wrong place.